After an interstitial is shown, the next one is not requested until the user dismisses the current one, so the following show can find nothing ready. The next interstitial should be able to load as soon as the current one is shown.

Today loadInterstitialAd returns early while interstitialAd is non-null. That field is cleared only in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. So after show(activity) the shown ad keeps blocking loads for as long as it stays on screen. I'll clear the field right after show() in the isTimeToShow/isAvailable branch, before updateNextTime, so a fresh load is no longer blocked.

That opens a race. A new ad may be loaded and stored in interstitialAd before the old ad's dismiss or fail callback fires. An unconditional null there would wipe the new ad. The callbacks should clear the field only when it still points to the ad they were registered on (interstitialAd == ad). The comment in loadInterstitialAd should also say that a show unblocks loading. The test should check that after the second map visit a next interstitial appears, and that it is not the same object as the one shown. It will probably need to wait for that load.